Tests that need to pause and resume MainActivity for a single equipment cannot go through the shared test helper. The helper only hands back the finished activity, so StorageTest builds its own intent by hand. Such tests should reuse the same opening path and still control the lifecycle.

Flowsheet.open builds the intent with the "id" extra holding the position and the "text" extra holding the type, the same way NotasActivity launches the screen. It then calls setup and returns only get(), so the ActivityController is thrown away. StorageTest needs pause().resume() to check that saved fields survive the lifecycle. For that reason it repeats the intent construction, with its own cast of data.pos(0) to long and its own extra keys. The two copies could drift apart.

I'll split the helper. A new start(position, type) returns the controller after setup, and open becomes start(...).get(), so existing callers see no difference. I prefer this to adding a lifecycle flag to open, because callers then drive pause and resume themselves. StorageTest then calls Flowsheet.start, and its Intent import goes. The cast disappears because the parameter is already long. The test should still confirm that after pause/resume the saved row reads "pos,1,,2,,,3;".